The main activity's dialog code passes bare integers such as 0, 3, 4 and 6 to `TSDialog.setDialog` to pick the dialog's layout. Nothing at the call site says what each number means. The same habit shows up elsewhere, for example toasts built with a bare `1` for their duration. Readers have to look up what each number selects, and a wrong number is easy to slip in unnoticed.

I want every dialog and toast call site to state its intent by name: a plain dialog, the ad screen, the quit-with-ad screen, the item store, or a long toast. Every screen should look and behave exactly as it does now.

Today every dialog in the activity's message handler is set up with a bare integer as its first argument to `setDialog`. Several cases use 0: the thank-you message after the lite flag is cleared, the non-ad quit confirmation, the database upgrade notice, the ranking notification, the update-available notice and the purchase confirmation. The ad-backed quit path uses 4. Case 1011 uses 3 and then goes on to set a default price. Case 1013 uses 6 and then fills an item store list. The way each dialog is used afterward tells me what the number means. The number itself tells me nothing, and `InappPurchaseCommand` repeats the same pattern with another bare 0.

The need here is readability, not a behaviour fault. An integer mode argument has no meaning at the call site, and the compiler cannot catch a 3 typed where a 4 was meant. I want each mode to carry a name on the class that owns the modes. I'll use `TSDialog.MODE_DIALOG` for 0, `MODE_AD` for 3, `MODE_AD_FINISH` for 4 and `MODE_ITEM_STORE` for 6. The names follow how each case uses its dialog. Number 4 is only used on the quit path when an ad is involved, so "ad finish" fits it. Number 6 is always followed by `setItemStoreList`. I still need to confirm inside `TSDialog` that these constants exist under these names, or add them, and check that each one holds exactly the literal it replaces. If a value is off, the wrong layout appears, and nothing else would flag it.

The code itself suggests another route: turn the mode into an enum and change the signature of `setDialog`. That would be stronger typing, but it reaches into `TSDialog`'s internals and into every caller at once. It also turns what should be a pure renaming into a behavioural risk. Named `int` constants keep the signature and any existing switch inside `TSDialog` unchanged, so the compiled behaviour stays identical. For that reason I'm choosing constants now and leaving an enum for later.

The same cleanup belongs in the toast commands. `AlreadyPurchasedToastCommand` and `MarketErrorToastCommand` pass `1` as the duration to `Toast.makeText`, and that is the value of `Toast.LENGTH_LONG`. Writing the framework constant keeps the long duration and makes the intent obvious. In `MarketErrorToastCommand` I'll touch only the duration argument in every branch. The error-code conditions and the message keys stay as they are.

There are a few edge cases. Cases 1011 and 1013 pass null for both the title and the message. That stays the same, because only the mode argument changes. The ad quit path still calls `Locale.getDefault()` and `getMarket()` before building the dialog, and I won't touch those calls in this pass. I also need to search the wider project for other `setDialog(` calls with literal first arguments. Any that I miss would still work, but they would leave the codebase half converted. If a literal appears that matches none of the four named modes, I should stop and check what it means before inventing a name for it.

Since behaviour must not change, a test should pin down the constant values: `MODE_DIALOG` is 0, `MODE_AD` is 3, `MODE_AD_FINISH` is 4 and `MODE_ITEM_STORE` is 6. If someone renumbers them later, the test fails instead of the screens quietly switching layouts. On top of that, I'd want a manual check of the quit flow with and without the ad path, the item store, and the ad dialog to confirm each still shows the same layout and buttons.